Across the Robolectric test suite, "launch whatever activity the previous screen just started" is written out again and again. The tests inline AppTestSupport.launch(shadowOf(x).getNextStartedActivity()). MonitorTest also has its own private next helper that does the same thing. Other tests repeat similar glue for typing into fields, reading text and picking entries. The result is noisy, duplicated tests that drift apart over time. I want each test to use one shared way to follow to the next started activity, so the flows read plainly and the duplication goes away.

In MonitorTest, the area-picker flows step from the wall to areas, to communities, to grids through a private static next(Activity). That method just wraps AppTestSupport.launch(shadowOf(from).getNextStartedActivity()). The local-recording playback test skips next and writes the same expression inline. So one file has two spellings of a single idea. DailyTest, ChatAndCallTest and WorkCircleTest also inline the same expression. None of this is a bug. It is duplication that makes the tests harder to scan and harder to change all at once.

The shared place is AppTestSupport. I give it a launchNext(Activity) helper and point every call site at it: the three hops in the first monitor flow, the two in the leader flow, and the video player launch. After that, MonitorTest's private next has no callers, so I delete it rather than leave a thin alias. I considered keeping next and making it delegate, but a file-local name for a suite-wide idea is what caused the drift in the first place.

The behaviour has to stay exactly the same. launchNext must take the next started intent from the given activity's shadow and hand it to launch, and nothing else. That holds most where a test first reads the intent to check extras, as DailyTest does with areaId. Those places keep calling getNextStartedActivity themselves, because launchNext would consume the intent. I also need to check whether the shadowOf import in MonitorTest is still used elsewhere before touching it. No new test is needed. The existing MonitorTest assertions pin it down, such as the "滨河街道-滨河社区" title and the recording path in the player. They should keep passing unchanged.